The dispatch lambda tests carry their own private helper that packs two floats into a long: the x bits go in the high 32 bits and the y bits, masked, in the low 32. It duplicates an encoding the production offset type already owns. If the two ever drift apart, these tests would build inputs and expected values that no longer match real offsets, and they might still pass against themselves. I want the tests to build offsets the same way the code under test does, with no local copy of the bit layout, and with every current assertion unchanged.

At the moment `DispatchLambdaTest` defines a private `pack(x, y)` that shifts `x.toRawBits()` left by 32 and ORs in `y.toRawBits()` masked with `0xffffffffL`. It is used in four tests. It builds the `DragHandler` start position and the value the `Coordinates` lambda returns in the drag-rounding test. It builds the `SelectionManager` offset and the expected magnifier position, the expected FAB offset, and the container origin and pointer positions in the quadrant test. Some of those results go into `PackedOffset(...)` and some are passed as raw longs.

The problem is ownership. The float-pair layout belongs to the offset type. With a private re-implementation in the test, a test that checks a lambda's packed result only compares the test's idea of the layout with itself. I would rather every offset in this file come from the packed-offset type's own factory, `PackedOffset.of(x, y)`. I still need to check that it returns the raw long in the same layout as `pack`, so that every call site stays a plain one-for-one swap. That matters most where the result is passed raw, to `DragHandler` and from the `Coordinates` lambdas, rather than wrapped in `PackedOffset(...)`.

I considered two other routes. I could keep `pack` and have it delegate, or I could move it into a shared test utility. Delegating keeps an extra name for no gain. A shared test utility would still be a second copy of the encoding. Calling the factory directly removes the duplicate outright.

Edge cases sit in the values I leave alone. The unspecified magnifier result is spelled as the literal `0x7FC000007FC00000L`, and I keep it literal, because it pins the exact NaN bit pattern rather than whatever a float round trip yields. The `PackedIntOffset((11L shl 32) or 23L)` expectation and the `TextSnapshot` range `(2L shl 32) or 2L` pack integers, not floats, so they stay hand-built. The masking of the low half matters for any y whose raw bits have the sign bit set, such as a negative coordinate, because the sign would otherwise spill into the high word. All the coordinates here are positive, so I need to confirm the factory masks the same way rather than rely on these tests to catch it.

Nothing else in this file depends on `pack`, so removing it is local. The tests themselves are the check. Every existing assertion should keep its meaning. The rounded window drag position stays (11, 23). The magnifier still lands at (50, 10) or stays unspecified. The FAB offset stays (44, 24). The quadrants still come out as 1 to 4, and 0 when there is no container. If any of these moves, the factory's layout differs from the old helper, and I need to look at that before going further.